When the home screen's route cannot be found, MainActivity crashes while starting and the user is left with nothing. It should stay open and tell the user that the home screen is unavailable, so the app degrades gracefully instead of dying at startup.

Right now onCreate in MainActivity asks the main business service whether to show the guide, then calls showHome() and then restoreStatusBar. When ARouter has no route for the home fragment, showHome() throws ARouter's HandlerException. Nothing catches it, so the activity dies in onCreate. The fix should go in the one place that knows what the screen ought to show instead. I'll wrap only the showHome() call and catch HandlerException specifically. Catching every RuntimeException would hide unrelated bugs. When the route is missing, main_status gets a new string, main_home_unavailable, which needs its resource entry added. I'm leaving restoreStatusBar outside the try so it still runs on both paths.

One edge case is that the unavailable message overwrites the guide text if both apply. I accept that, because a missing home screen matters more. The start runner now survives a screen that crashes, but MainActivity should no longer be one of those. A test should check that MainActivity opens without throwing. If the home route is missing, it should show the unavailable text.